The gender confirmation dialog binder refers to Kotlin runtime and Material Dialogs types through short, unclear package names (ga, ra, sa, w0) and calls null checks by one-letter names. The rest of the dialog code is moving to the real Kotlin standard library and Material Dialogs packages. This file should build against those same libraries and read clearly, with the dialog behaving exactly as it does now.

Right now this callback imports Unit, Function0, Function1, Intrinsics, Lambda and MaterialDialog from packages whose names tell me nothing. It guards its parameters with Intrinsics.f. bindConfirmDialog sets textTitle to random_gender or choose_gender depending on isRandom. onConfirmClick dismisses whatever InterviewDialogs.getCurrentDialog returns when that is non-null. InterviewDialogs and ButtonTintCallback are switching to kotlin.* and com.afollestad.materialdialogs.* in the same pass. This class takes a MaterialDialog and reads the dialog stored by InterviewDialogs, so it has to use the same MaterialDialog type or the two will not line up. I could keep thin alias classes under the short packages, but that only hides the mismatch. Pointing the imports at the real libraries and calling Intrinsics.checkNotNullParameter, the runtime's actual method, is cleaner.

The logic stays the same, including the unchecked casts of found views. A missing id or wrong view type still throws. The class still extends raw Lambda, while VisualizerView now uses a typed Lambda, so that probably deserves a look. A test should check that the title follows isRandom and that a confirm click dismisses the current dialog only when one exists.